When a dealer search returns a single dealer, for example when searching by a make only one nearby dealer stocks, that dealer is wrongly reported as sharing its location with other dealers. A lone dealer should not show up in the multiple-dealers grouping, since that misleads anyone displaying the results.

In the DealerContactDetailsList constructor, the list is assigned to this.dealers before updateMultipleDealersMap runs. The old comment there admits that the scan may then pair the last dealer with the first. With only one dealer, the first and last are the same entry, so that dealer gets paired with itself and appears in multipleDealersMap. I think the simplest fix is to build the map first and store the list after it, which is what the new comment describes: no dealer is paired with itself. I'd rather do that than add a self-check inside the scan. Still, I need to look at updateMultipleDealersMap to confirm it falls back to the stored field when that field is not set yet. I also want to confirm that the no-argument constructor and any setters don't rely on the old order.

For the test, I'll add to the existing parser test, which already checks three dealers with ids 10002, 10001 and 10003 near the given location. I'll build search criteria with make Dorlan, parse the dealer list from the dealers URL, and check two things. First, only dealer 10003 comes back. Second, multipleDealersMap is empty, and I'll include the map's string form in the failure message so a failure shows what was in it.